The job client screen passes bare numeric codes, such as 1100, 1400, 1402 and 1403, when it switches the detail bar or global screen state. Nobody reading the code can tell which screen each number stands for, and a typo would go unnoticed. It would also be easy for these values to drift out of step with the state definitions kept centrally. The screen should refer to these states by their shared, named definitions so that intent is readable and there is one source of truth. What the app does and which screens appear must not change.

In FragmentJobClient, several click handlers and flow methods drive navigation with literal integers. After setting JobScheduleEstimateWorkOrderFragment.NextJobId, the won-estimate path calls GC.showState(1403). The frequency screen path calls AppGlobal.getInstance().setDetailBarState(1100). The two customer attachment buttons use 1400, and the two location attachment buttons use 1402. The comments beside them already describe how these states are shared: the two customer buttons share a state and a title label, as do the two location buttons. Still, the numbers say nothing on their own, and they duplicate knowledge that probably belongs to the central controller.

GlobalController is the natural owner of these values, and I expect it already defines named constants for them: STATE_WON_ESTIMATE_WORK_ORDER_SCHEDULE, STATE_JOB_FREQUENCY, STATE_JOB_Cu_Attachments and STATE_JOB_Loc_Attachments. I still need to confirm that each constant's value matches the literal it replaces, namely 1403, 1100, 1400 and 1402. If any one of them differs, the change would quietly send the user to a different screen. The mixed casing in the attachment names is unclear, but I will use them as they are rather than rename them. Renaming would spread the change into the controller and every other caller.

The obvious alternative is to declare private constants in this fragment or its companion object. That keeps the problem, though: a second copy of the numbers can fall out of sync with what GlobalController or the detail bar expects. Referencing the controller's constants directly through an import of com.bradetia.IServiceBridge.GlobalController is simpler and keeps one definition. I will reach them as static or companion members on the class, not through the GC instance. That makes it clear they are values, not behaviour that depends on instance state.

Ordering has to be left alone. NextJobId must still be set before showState runs, as the comment there requires. setFragmentJob(null) must still come before setDetailBarState in the frequency path. The attachment handlers keep calling the presenter first, then setting the state, then the GC.TM()-gated title label. Only the argument expressions change, so the control flow stays identical. The indentation on the second location button's listener is inconsistent, but that is cosmetic and outside this task. No other file should need editing, provided the constants exist with the right visibility from Kotlin.

A test should pin down that each interaction produces the same state value as before. Tapping either customer attachment button should set detail bar state 1400, and either location button should set 1402. Opening the frequency screen should set 1100, and the won estimate flow should call showState with 1403 after NextJobId equals the job's jobID. A small assertion comparing each GlobalController constant to its expected number would also catch any later accidental redefinition.